In AddStoryActivity, the private helper that runs after the image or video button is tapped and permissions are granted is called `startApp`. It does not start an app. It only opens the `Image_Dailog` screen where the user picks a media source. The misleading name makes the click and permission flow harder to follow. The helper should be renamed to say what it does, with no change in behaviour.

Today, tapping `btn_choose_video` sets `is_video` to true. Tapping the image button presumably sets `is_video` as well, judging by the comment above it, though that assignment is outside the lines I have. Either way, `checkAndRequestPermissions()` then runs. If it returns true, `startApp()` is called, and all that does is `startActivity` for `Image_Dailog`. If permissions are missing, they are requested and the method returns false. `startApp()` then runs from the granted branch of `onRequestPermissionsResult`, inside a try/catch. So "startApp" hides what actually happens next: a source chooser opens. I'll rename it to `openSourceChooser`. A rename is enough; moving or restructuring the logic isn't needed to fix readability.

The method is private, so only this file is affected. Every caller gets updated: the two branches in the click handler and the permission-result branch. The comment in `checkAndRequestPermissions` that names the method also needs rewording. I leave `Image_Dailog` alone because that class lives elsewhere. No test should change. A check only needs to confirm that both buttons still open the chooser immediately when permissions are granted, and after the grant callback when they are not.